The theme switch in MyApplication passes raw integers (1, 2, 3, -1) to AppCompatDelegate.setDefaultNightMode and compares the SDK level against 29. Nobody can tell which night mode each saved theme choice maps to without looking up the numbers. The mapping should read clearly and behave exactly as it does now.

Today, ThemePreferences.getTheme() picks a branch. Choice 0 passes 1 and choice 1 passes 2. Choice 2 passes 3 when Build.VERSION.SDK_INT is below 29 and -1 otherwise. These are AppCompat's night-mode values: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, 3 is MODE_NIGHT_AUTO_BATTERY and -1 is MODE_NIGHT_FOLLOW_SYSTEM. API 29 is Build.VERSION_CODES.Q, the first release with a system-wide dark theme to follow. I will swap each literal for its named constant, so the intent shows without any new behaviour. The comparison stays a strict less-than, so API 29 itself still follows the system. I won't turn this into a lookup table or move the logic elsewhere, because the switch is already clear once the values have names.

The same cleanup is going on in other classes, such as View.GONE, Toast.LENGTH_LONG, the BillingClient response codes and the Intent flags, so this file matches them. There are no default or unexpected theme values to handle differently, because an unknown value still sets nothing. A test should check that each preference value, on devices both below and at or above Q, yields the same getDefaultNightMode as before.